On the course checkpoint list, beacon scanning stops once the student opens a checkpoint and is not started again on return. The next checkpoint's beacon then goes undetected while the list is open. Scanning should run again whenever the list is back in front.

Right now onPause stops the LE scan through bluetoothLeScanner.stopScan(mScanCallback). onResume only registers the receiver again. The existing comment in onPause says so plainly: scanning comes back only through openBluetooth or an adapter STATE_ON broadcast. So after a student explores one checkpoint and comes back to the list, nothing is listening for the next beacon. I want onResume to call openBluetooth again, because that is the path the code already uses to start scanning. I'm not adding a separate startScan call. I guard it with isBluetoothInit so the first resume doesn't scan before setup has run. I also require mBluetoothAdapter?.isEnabled == true, because with Bluetooth off the STATE_ON broadcast should handle the start. The onPause comment needs updating to match. I should check openBluetooth to see whether calling it repeatedly shows any prompt or stacks callbacks.

The test should explore the first checkpoint, pausing and resuming the list around it. Then it feeds a second beacon result into the scanner's active callbacks and checks that the second checkpoint can be found and completed.